The single-link text composable does not compile against the current shared text and annotation helpers. It uses a text style that no longer exists and the old parameter names for the substring annotation and the link-string builder. It should build again and render with the standard body style.

SingleTextLink defaults its textStyle to TextStyles.plain. It builds a SubstringAnnotation with a `text` argument and calls buildLinkAnnotatedString with fullText, substringSpanStyles and substringAnnotations. The helper signatures have moved on. SubstringAnnotation now takes `substring`, which matches SubstringSpanStyle. The builder now takes text, substringStyleList and substringAnnotationList, and a String.linkifyText wrapper forwards to it positionally. TextStyles.body is the style other screens now use for running text, so it becomes the default here. Neighbouring dialogs have been moved onto renamed dialog APIs as well.

I keep the direct call to buildLinkAnnotatedString with named arguments rather than switching to linkifyText. That keeps the change to a rename. The "link" tag and the empty annotation value stay as they are, because the click handler only checks that the tag is present at the tapped offset. A test should confirm that tapping inside linkText fires onLinkClick and tapping elsewhere does not. It should also confirm that the link span now uses the full span style from toSpanStyle.